The goods, service and article sharing tests in GoodsJobsTest stop once the share screen shows the "分享成功" toast. Nothing checks that the shared card ever reaches the customer. A share could report success while no message is sent, and these tests would still pass. The tests should confirm that after sharing a product, a service or an article to the customer 张建国, a card titled with that item appears in his offline chat records on the server. That proves the share works end to end and is not only cosmetic.

Today `shareToCustomer(from, customer)` opens the share popup's chat entry and follows into the share activity. It waits, taps the named customer in the recycler view, checks that the selected-contacts bar is shown, taps share, and asserts the toast "分享成功". All three callers pass "张建国", so the parameter never varies and carries no real information. What the helper never checks is the outcome the user cares about: the customer receiving the card.

To check delivery I have to look from the recipient's side. The server fixture already supports SMS login, with `post("order_s2/app/sms_code", ...)` and `server.lastSmsCode(...)`, and `ask(sid, ...)` hits authenticated endpoints. After sharing I can log in as the customer's phone, 13900000004, and call `order_s2/message/getOffLineChatRecord`. I can then assert that the stringified response contains a `"title"` equal to the shared item's name. That phone number is probably 张建国's account in the fixture data, and I should confirm it before relying on it. Because the customer is now fixed, I'll hard-code "张建国" inside the helper. The parameter becomes the expected card title, which differs per call: "维生素D3软胶囊", "中医推拿理疗" and "推拿理疗适合哪些人".

There is a catch. The chat message probably goes over the socket that MessageService holds. MainActivity binds that service with BIND_AUTO_CREATE, and on a device the system would create it. Robolectric's bindService does not instantiate the service, so under test no socket is open and nothing would reach the server. Rather than change production code, I'll create the service explicitly with `Robolectric.buildService(MessageService.class).create()` at the top of the helper, with a comment explaining why. That means importing Robolectric and MessageService. It is the smallest change that matches real runtime behaviour. Stubbing the send path would defeat the point of the end-to-end check.

Timing matters too. The send is asynchronous, so I'll `pass(1500)` after the toast before logging in as the recipient, giving the socket round-trip time to complete. The helper now does network calls that may throw, so it declares `throws Exception`. The test methods that call it probably already do, since they use `ask`, and I should check that. In the article test, the shareRecord assertion stays after the helper call and still reads the latest record.

The new assertion pins down that the offline record for the recipient contains a card whose title exactly matches the shared goods, service or article. Putting the whole inbox in the failure message makes a mismatch easy to diagnose. One edge case is that the same title could already be in the inbox from earlier shares in the same server session. Each of these tests shares a different title, though, so a leftover from another test won't give a false pass unless the fixture persists across tests. That still needs a look.